When I open an invoice's details from the invoice screens and it already has an expense category stored, the type row shows it correctly (for example "日常/餐费"). But if I save without touching the type, the stored category codes apparently do not go back with the invoice, so the saved invoice can lose its category. Saving an invoice unchanged should keep the category it came with, both the category code and the expense code, so users do not have to re-pick a type they never changed.

The details screen loads the invoice from BaiWang/GetInvoiceDetail, and that reply carries expenseCatCode, expenseCat, expenseCode, expenseType and expenseIcon. The type row is built from the two names, so the display looks right. The save posts the invoice as a JSON string in the Invoices field of BaiWang/AddInv. My suspicion is that the codes written into that payload are probably only filled in when the user picks a type from the type grid. Then the loaded codes never reach the fields the save reads, and an untouched invoice goes out without ExpenseCatCode and ExpenseCode.

I would rather fix this where the detail reply is applied than special-case the save. Seeding the same selected-category state the picker writes, from the loaded codes, keeps one source of truth. Choosing a new type later still overwrites it the usual way. Rebuilding the codes from the displayed text would be fragile, because the text only holds names. I still need to check the empty case: an invoice with no stored category should save exactly as it does now, not with blank strings where nulls were sent before.

The test should pin down the round trip. Use a stub detail reply with stored codes, wait until the type row reads "日常/餐费" (the concatenated names), tap save without changing anything, parse the Invoices field of the last AddInv request, and assert that ExpenseCatCode is "C1" and ExpenseCode is "E01". The reimbursement-type and gettyps calls need stub replies so the screen can load.